In the buyer order list, switching the order-type filter ("全部", "订单交易", "立即付款") after scrolling through several pages loads the wrong page or misses the first results. Changing the filter should always start the list again from the first page.

Each filter option's click handler in the popup sets `filter`, updates the tab title, dismisses the popup and calls `smartRefreshLayout.autoRefresh()`. None of them touches `pageNo`. If the user has loaded more pages, `pageNo` still holds that later page number when the filter changes. So the refresh for the new filter probably requests a page deep into the results instead of the start. The refresh listener may reset paging itself, which I still need to check. Setting it here anyway makes the intent explicit.

The fix is to set `pageNo = 1` in all three handlers, right next to the `filter` assignment and before `autoRefresh()` fires. I'm keeping it inline rather than adding a helper, because each handler is already a short, self-contained block. A test should load a second page, switch the filter, and assert that the request uses page 1 with the new filter value.